On the circle dynamic details screen, if a log entry's comment or like data cannot be parsed as JSON, showing comments or like users can crash with a null reference. Malformed or missing data should instead be treated as an empty list, so the screen still opens and simply shows nothing there.

In showComments and showLikeUsers, the local JSONArray starts as null. It is then filled by parsing getComment_content() or getZan_memberconcern() from the first CircleDynamicLogEntity inside a try block. When parsing throws JSONException, the catch handles it and execution continues with the variable still null. The code after the try probably reads length() or indexes into the array, so bad or absent server data turns into a NullPointerException.

The smallest fix is to start each variable as an empty JSONArray. A successful parse still replaces it, and a failed parse leaves a valid array with length zero, so later loops do nothing. I prefer this to adding null checks after the catch because it keeps one code path for both outcomes. I still need to check whether a null string passed to the JSONArray constructor throws something other than JSONException. The change also does nothing for an empty logList, where get(0) throws before any parsing. A test should give each method an unparseable string and confirm it returns without crashing and shows no entries.